AnimationEndListener is hard to read and maintain. Its callback field and constructor use the opaque types l_2 and t_2, and on end or cancel it calls an unexplained q() on the Lottie view. It should use the standard Kotlin function types and the named Lottie method, so the class says plainly what it does. Behaviour must not change.

On end or cancel, the listener calls q() on the LottieAnimationView and then invokes its block with Boolean.TRUE. The block is typed with the imports o.a0.c.l_2 and o.t_2, whose meaning is unclear. I read them as a one-argument function type and the unit result. I read q() as Lottie's removeAllAnimatorListeners. That fits the class comment: the listener stops listening and then reports completion. The sibling listeners (CleanEndListener, CancelEndListener, CoolDownAnimatorListener) are being moved to kotlin.jvm.functions.Function1, kotlin.Unit and removeAllAnimatorListeners in the same way, so this class should match them.

I am renaming only, so the callback still gets TRUE on both cancel and end, and the field stays public and final. Anyone who constructs this listener must pass a Function1<? super Boolean, Unit>. Kotlin lambdas already compile to that type, but any Java call sites still need a look. A test should check two things for both onAnimationEnd and onAnimationCancel. The view's animator listeners are cleared before the block runs, and the block receives true exactly once.